On the shipped level, soldier A patrols from column 15 to 19 and back, so he is rarely under the ledge's end when the hero gets there. The hero tests only pass by placing the hero and moving the soldier by hand. Soldier A should instead stand still at column 14, under the ledge's end, facing right. Then the ledge strike and the grab from behind can be reached with keys alone. Soldier B behind the door should still patrol, and a test should still cover patrolling.

In the level table, soldier A starts at x 186 with flags 0x84 and a patrol offset of 4. That means he walks between columns 15 and 19. The patrol test in this file clears bit 2 (the value 4) on A, then ticks up to 80 times. It checks that he gets as far as 19, that he faces left at some point, and that he comes back to 15. Once I set A's x to 174 and zero his patrol point, he will not move, and that test will break. The hero tests can then drop their placement hacks and walk to the ledge with key presses. A stays under the ledge's end at column 14, and one more step from column 13 lands the hero behind him.

Patrolling still needs a test, so I move it to soldier B. B starts at column 35, and his level row carries the patrol values 2 and -1. I clear the same bit on B and tick up to 24 times, which fits B's shorter round trip better than the old 80. The test checks three things: B reaches column 37, he faces right at some point (0x80 set), and he returns to 35. It also checks that he ends facing left (0x80 clear). That proves he turns at both ends, not just that he changes position. The class comment must be updated to describe the new roles of A and B.